The blur screen's listeners reach into the blur activity's state under mismatched names: the same throttle clock appears as lastUpdateTime in some listeners and lastRenderTime in others, and the value used for re-rendering goes by blurType, currentBlur, blurParams or blurProgress. This makes it hard to tell what is shared. The smooth slider should follow the same naming and re-render path as the other blur listeners, with unchanged behaviour.

The smooth seek bar listener stores the dragged progress in smoothProgress. While dragging, it calls the static BlurActivity.refreshBlur with blurType, at most once per 100 ms, and moves lastUpdateTime only when a refresh runs. On release it writes the final value through projectBlur.setSmooth and forces one more refresh, so a value the throttle skipped still gets applied. That logic is fine. The problem is vocabulary. The gesture listener throttles on lastRenderTime and renders via refreshBlur(currentBlur). The touch listener uses lastUpdateTime and blurParams. The intensity slider uses blurProgress. Readers cannot see which of these are the same state.

I am aligning this listener with the activity's consolidated members. smoothProgress becomes smoothValue and lastUpdateTime becomes timestamp, the single throttle clock the gesture, touch and intensity listeners also use. The static refreshBlur(activity, blurType) becomes the instance call requestBlurRender(blurIntensity), which matches what the gesture listener does. The value passed was probably the same intensity state under another name, but I need to confirm that in BlurActivity. I am keeping the 100 ms strict-greater check, the fromUser guard and the release-time setSmooth plus render. A test should confirm three things: a drag within 100 ms of the last render does not re-render, the timestamp moves only when a render happens, and releasing the bar always stores the last smooth value and renders once.